The Dropbox files screen switches on load states using bare numbers 0 through 3, and its comment refers to "state 1". That is hard to read and easy to break if the state values change. The load-state handling should use named constants so its meaning is clear.

The observer on mViewModel.getLoadState() switches on getCurState() with the literals 0, 1, 2 and 3. Only case 1 turns the refresh indicator on. The others turn it off if it is showing. A reader has to know that 0 is idle, 1 is loading, 2 is finished and 3 is an error, and the comment that says "state 1" only repeats the magic number. I want each case to name its state instead: LoadState.STATE_IDLE, STATE_LOADING, STATE_FINISH and STATE_ERROR.

These have to be compile-time constants, probably static final ints, so they can be used as case labels. An enum would also work, but it would change getCurState()'s type and every caller that uses it. The constants must keep the same values the view model already sets, and the view model's assignments should probably switch to them too, which still needs a look. The behaviour stays the same: only the loading state shows the indicator. A test could check that each state value leaves the indicator in the right on or off state.